The accessor that RouterHolder requires, and that the driver main activity implements, is called getMapController. It does not hand back a map controller. It returns the CarFormView that RoutedPresenter attaches its screen to and opens requests on, which is the side menu. The misleading name makes the presenter wiring hard to follow, so it should be renamed to say what it returns. While touching the activity, the nearby code should also be made easier to read. Behaviour must stay exactly the same: same layout positions, same API-level branching, same badge text updates.

Right now RouterHolder declares getMapController returning a CarFormView, and DriverMainActivity implements it by casting this.badges to CarFormView. RoutedPresenter calls it twice. In onViewAttached it passes the result to screen.attachView. In onResume it subscribes the object's open method to screen.dataSource.requests. So the object is the side menu form, and "map controller" describes something else. That mismatch is the whole problem. I will rename it getSideMenu across the interface, its javadoc, the implementing activity and both call sites in RoutedPresenter. Other RouterHolder implementations or callers probably exist and need a look, because every one has to move with the interface or the build breaks.

I am renaming and not adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name in the contract, and the interface has one method and few callers. The cast to CarFormView in the activity stays as it is. Whether badges really should be a CarFormView is a separate question.

In the same activity I am doing small readability cleanups that keep behaviour exact. The status overlap calculation uses single-letter locals n, m and h. I will name them for what they hold: the card bottom, the overlap share (0.4f when the cooldown container is visible, otherwise 0.7f) and the overlap height. getExpandedY and getCollapsedY assign a temporary ret and then return it, so I will return the ternaries directly. The literal 21 in the plus and minus button binder choice becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison is unchanged. In the badge setValue, value is already a String, so the cast and the extra local go. In DriverPaymentActivity's applyValue, the arrow alias and an unused logger local go, along with the Logger import that only that local used.

None of this should change runtime behaviour, so tests should pin that down. RoutedPresenter should still attach its screen to the view's side menu on attach and subscribe that same menu's open on resume. The status panel Y should still equal the card bottom minus 0.4 or 0.7 of the view height, depending on cooldown visibility. The expanded and collapsed Y should still follow the same portrait and landscape formulas. A compile across all RouterHolder implementers is the main check for the rename.